When a recycled "guess" row that was first bound as the top row is later rebound to a row further down, it keeps the top row's extra spacing above it. Reused rows then come out taller than freshly created ones at the same position, so the home feed shows uneven gaps. A recycled row should measure exactly like a new one bound the same way.

In Poster3V490TC, checkBase reloads mSideGap, mInterval, mMarginTop and mPaddingTop only while one of them is zero or less. With isFirst false the margin and padding stay zero, so the block runs on every measure and layout. Once the view has been loaded with isFirst true, all four are positive and are never reloaded. setLast only updates isLast and isFirst, and its doc says to call it before the first measure. A recycled view that was first and is now rebound with first false therefore keeps the positive top margin and padding from its first binding. That is the height difference.

The smallest fix is to have setLast reset mMarginTop to 0. That trips the guard in checkBase on the next measure, and the values are then recomputed from the current isFirst. Clearing just the margin is enough because the guard is an OR over all four fields. I'd rather not drop the caching and reload on every measure, since the guard exists to avoid that work. I'll update the checkBase comment and the setLast doc to say values are re-read after setLast.

The test binds one view as first, lays it out, then rebinds it with setLast(true, false) at index 1 and lays it out again. A fresh view bound the same way must give the same measured height.